TextBox.setFrame(int, int) currently does two unrelated jobs, chosen by whether its first argument is below 1024. Label groups call it to style a line, and the about screen calls it to set the panel sprite. This is confusing and fragile. Each caller should say what it means, and setFrame should only set the panel sprite.

Right now setFrame(a, b) checks whether a is below 1024. If it is, the call goes to setLineStyle(a, b). Otherwise it builds a new one-capacity Scene and adds a sprite at 120, 160 from the frame set a and sequence b. The comment even admits it stands in for two callers' names. Because of this, a frame set id under 1024 could never become a panel sprite, and a misplaced line-style call would quietly do something else. The end-of-class comment "other names the callers use" has nothing under it.

I'm making setFrame(frames, sequence) always build the panel, and I'm dropping the threshold. I'm not adding a new panel method, because the about screen already calls setFrame with panel arguments. The label callers that pass small values need to move to setLineStyle: TogglePanel with (0, 1), and ChoicePanel with (0, 0) and (1, 1). Any other setFrame callers that expect line styling still need a look. A test should check that setFrame with a small first argument builds the panel and leaves the line styles as they were.